The folder-rule attachment option is inconsistent. Its getter is called getLogTagRegex, but the backing field, the "is set" flag, the setter and the interface's presence check all still use the name "label". Code that reads or merges these rules has to pair a log-tag-regex getter with a label-named presence check. The value should be named as a log tag regex everywhere, including the public presence check on the interface, so the API reads coherently.

At present FolderRule keeps the value in a field named label, tracks whether it was set with the flag isLabel, and writes it through setLabel. The override of getLogTagRegex simply returns label. The interface AppSettings declares isLabelSet() alongside isValuesSet() and isEnabledSet(). merge checks !isLabel && other.isLabelSet() and then calls setLabel(other.getLogTagRegex()). So one piece of data carries two names. The cause is probably a partial rename, where the getter was updated and nothing else was. I want one name throughout: the field logTagRegex, the flag isLogTagRegexSet, the setter setLogTagRegex, and isLogTagRegexSet() on the interface. The class doc comment also mentions "an empty label" and should say logTagRegex.

I could keep isLabelSet() as a deprecated alias instead of renaming it. But the mismatch is exactly the problem, and the interface method is the only piece of it the interface declares, so I'll rename it outright. That means every implementer of this interface and every caller of isLabelSet() or setLabel across the project still needs a look and an update. Behaviour should not move. The default stays "" with the flag false, and merge still takes the value from other only while the local flag is false.

A test should pin down three things. A fresh FolderRule returns "" and reports false from isLogTagRegexSet(). Setting it through setLogTagRegex flips the flag. merge copies another rule's regex only when its own regex is unset, and leaves an explicitly set value alone.